The audio sink classes and their callbacks expose state through one-letter public fields: the pending-release counter, the current callback, the listener, the sink config with its frame size and track config, the track holder and the last-feed timestamp. Readers of the dispatcher and its test have to keep a mental map of which letter means what, and the comments only partly help. I want these fields to carry names that say what they hold. Behaviour must not change, and the callback test should read clearly and still check the same values.

Right now `ModeDispatcher.dispatch`, in case 4, reads `callback.b` to reach the sink. It acts only if the callback equals `player.j` and `player.n` is non-null. It then takes the frame size from `player.p.d` and the buffer size from `player.p.e.f`, and the sample rate from `player.t.a`. It measures the time since the last feed against `player.W`. The `audioCallbacks` test builds the same graph by hand: it assigns `p.n`, `cb.b`, `p.j`, `cb.a.f`, `p.p.d`, `p.t` and `p.W`, reads `AudioSink.c0`, and sets `r.R` on the renderer. Every one of these names is opaque, and the comments beside the fields are there only to decode them.

I give each field a name that says what it holds: `pendingReleases`, `currentCallback`, `listener`, `config`, `audioTrack`, `lastFeedElapsedRealtimeMs`, `outputFrameSize`, `trackConfig`, `bufferSize`, `audioSessionId`, `sink`, `track`, `eventDispatcher` and `frameReleaseControl`. `AudioEventDispatcher.b` becomes `listener`, and `TimeUtil.U` becomes `framesToDurationUs`. I rename only and leave the logic alone. A rename keeps the meaning plainly unchanged, and the comments that said "frame size d" or "track a" can drop the letters. I leave `O` and `N` on `AudioSink` as they are, because their meaning is still unclear to me. Renaming them to a guess would mislead readers.

Every reader of these public fields has to move at the same time. That covers the dispatcher cases, `AudioEvent.run`, the holder constructors and the test, and probably other users that still need a search. The test's assertions stay exactly as they are: the `{176400, 1000, 50, 0}` callback values, the `Long.MIN_VALUE + 1` result when `outputFrameSize` is -1, the decrement of the pending-release counter with `got[3]` reaching 1 and then 11 through the frame release control, and `N` turning true only for the current callback and not the replaced one. The test should still compile against the new names and pass unchanged. That pins down that only the names moved.